The integration test for the authorisation interceptor only checks admin-only methods: a made-up key is refused and ADMIN's key gets through. Nothing checks that a method needing the advanced task-management licence is refused, even for ADMIN, when the deployment has no licence library. Without such a test, that refusal could silently stop working. The test should cover this case too.

Today WCRAuthorisationValidatorIT has one scenario. It calls deleteDamConnections on DAMConnectionMgr with a made-up key and expects a WebCenterRemoteException tagged LoginErrorTags.INVALID_IDENTITY. It then calls the same method with AdminLogin.key() and expects false, which shows the call got through. That covers the @WCRAdmin path. It says nothing about the @WCRAdvTaskLic path, which should refuse no matter who is calling. I'll add a second test that gets RuleEngineTM through RemoteBeanFinder.findException and calls save with ADMIN's key. It asserts a WebCenterRemoteException whose tag is TaskErrorTags.NO_ADVANCED_TASK_MGMNT_LICENSE. I use ADMIN on purpose: if even the most privileged key is refused, the refusal must come from the licence requirement and not from role checks.

The save arguments ("{}", null, "00001_0000000001", "rule", "", 1, true, false) are only placeholders. The interceptor should refuse the call before the method body runs, so their values shouldn't matter. This means the test relies on the deployment from wildfly/start.sh not having the licence library. If that ever changes, save would really run, and the test would fail or write data, so that assumption should stay visible. The class comment also needs to mention the new case.